In the data source editor, tapping "Delete Data Source" and confirming with "Delete" does not remove the source; the action fails instead. The confirmed delete should drop that source from the kept feeds and return to the source list, the way saving does.

Today DeleteSourceLambda.invoke, kind 20, just throws an IllegalStateException saying it is not written yet. The confirmation dialog runs it, so answering "Delete" fails. The lambda already holds the CalendarViewModel, the SourceMode with its source, and the mode state. The body needs to remove sourceMode.source through the view model, set mode to ListMode.INSTANCE and return Unit, matching how the editor's save leaves the screen. I am not writing to the repository from the lambda. The view model is the right place to remove the feed and refresh holidayFeeds, so the list updates straight away.

That means adding removeHolidayFeed(id) to DocumentStore and to its implementations, and having CalendarViewModel.removeHolidayFeed call it and reload. The dialog's show and its content also have to draw for real. A test should open Scotland's Bank Holidays form, tap Delete Data Source, wait for "Delete data source?", confirm, and check that the repository no longer lists default-uk-scotland-bank-holidays.